The reader test for auto scroll does more than a user can. After the menu's licence check refuses to start auto scrolling and shows the order page, the test starts scrolling itself anyway. It then checks the page turns, the speed panel, the stored speed and stopping. None of that can happen from the menu once the check refuses, so the test describes behaviour that does not exist. It should pin what a user actually gets: the check refuses, and the book stays on its first page however long it is left. The test name should say so too.

Today the test opens the book, taps to the menu, and picks the auto type in the font tab's type settings. It asserts that `mIsAutoScrolling` stays false because the type_all licence check refuses and the order page shows instead. From there it presses back and starts auto scroll directly, behind the refused check. It then walks through page timing, a tap that opens the panel, seeking to the fastest speed, the `read_scroll_speed` preference, and the stop button. All of that rests on a start the menu never gives once the check refuses. The name, ending in "BehindItPagesScrollATapGivesSpeedAndStop", says as much.

I'll keep the refusal assertion and drop everything after it. In its place I'll let the main looper idle for ten seconds and assert that `page()` is still 0, so the test shows that nothing scrolls on its own. I won't press back first. The order page can stay up, because the point is only that the reader underneath has not moved. I'll rename the method to `autoScroll_theMenusLicenceCheckRefusesAndNothingScrolls` to match. I considered keeping the panel and speed checks with some other way to reach them, but that would still assert a flow a user can't reach from this menu. Those checks belong in a test whose setup legitimately allows auto scroll, if one is wanted.

Afterwards I need to look at the imports and helpers. `View`, `assertNull`, `assertTrue`, `SPHelper`, `ConfigMgr`, `KeyEvent`, `seek`, `menu()` and `chapter()` may no longer be used by this test. I'll check whether other tests in the class still need them before removing any.